The checkout code is hard to follow because several members are named for things they don't hold. The delivery method screen reads the shipping address's country through an accessor called as if it returned an address id. It reads the address type through one named like an order id. It takes the preselected delivery option from a field called "note", and it gates the foreign-country alert on a flag named after photos. Coupons and invoice data are mislabelled in the same way elsewhere. Please make these names say what they hold, without changing how checkout behaves.

In the delivery method fragment, the initial country is chosen from `checkOutActivity.getAddressId()`. That method returns `checkOut.shippingAddress.country`, so it is really the shipping country. The express reselection compares against `getOrderId()`, which returns `checkOut.addressType`. The inline comment repeats that misleading name. The dexpress picker's `getPreselectedCode()` returns `getCheckOut().note`. Meanwhile the checkout fragment copies the same `note` into `CheckoutInfo.dexpress`, so that field carries the dexpress value, not a note. Coupon input is likewise stored in `checkOut.paymentType`. The activity keeps invoice barcode and firm data in fields called `selectedCountry`, `selectedCity` and `selectedArea`. None of this is a logic bug, but every reader has to decode it.

I'll rename at the source rather than add comments or wrapper accessors. The activity methods become `getShippingCountry()` and `getAddressType()` with their bodies untouched. The `CheckOut` fields become `dexpressValue` and `couponCode`. The invoice fields and their getters in the activity get invoice and firm names, `banner` becomes `couponTip`, and `inputBuffer` becomes `shownPriceDescriptions`. Keeping the old names alongside new aliases would leave two ways to reach the same data. The alert condition switches to `TTSdkConfig.pauseMailEnabled`, and the comment follows it, which means the config class needs the matching rename. The address list calls in this fragment and in the delivery addresses fragment go through `EditorServices.cartController`. I still need to check that this reaches the same address-list request, so the call behaves as before.

Every caller of the renamed members has to move in the same pass. That includes the checkout fragment's coupon handlers and dexpress copy, and the SF address fragment's terms URL constant. It probably also covers other places that read the invoice getters or append price descriptions. A project-wide search for the old names should come up empty afterwards. Null handling stays as it is: `getAddressType()` still returns null without a checkout, and `getShippingCountry()` still guards both `checkOut` and `shippingAddress`.

Tests should show that behaviour is unchanged. With no initial delivery type and no shipping country, the default country index is used. With a country set, that country is chosen. Express reselection still requires `addressTypeSystem` to match when an address type is set. The dexpress picker preselects the stored value. The alert is visible only for non-臺灣 tags when the flag is on, and the address existence check still sends limit 1.